The feed journey test checks that the Introductions posts appear, then jumps straight to opening a post's details. It never checks how a user starts writing a post from the feed. It should check that opening the add button's menu and choosing "Write a post" leads to picking a community first, so that this entry point stays working.

Right now J11FeedTest sets the onboarding and guidelines prefs so those screens are skipped. It then launches FeedWrapperActivity, waits until "Hello from the east side!" is showing, and moves on to launching PostDetailsActivity for the "Hi all!" post from api.store. Nothing between those steps touches the composer. I want to add the user's path there: tap the expandable FAB, then tap the menu item by its visible label "Write a post". Tapping by label matches what the user reads, and it probably confirms the label is present rather than relying on an internal id. The FAB itself I reach through R.id.fab_expand_menu_button, since it has no text. That means adding imports for View, R and ComposerCommunityPickerActivity.

The test should pin down that the next screen is ComposerCommunityPickerActivity, which I check with awaitStart. That proves the composer asks for a community before anything else. The later post-details step launches its own activity, so it should probably be unaffected. I still need to look at whether the picker left on top could interfere with that launch.